The filter detail screen's startup step that reacts to a failed generation task reads several values that don't exist under the names it uses. It should resolve them so the screen starts cleanly. A task that failed for lack of membership or balance should then lead to the right follow-up effect.

Today FilterStateSwitchMap builds the table $SwitchMap$model$MembershipAction, sized by TaskAction.values(), with each entry filled inside a NoSuchFieldError guard. The startup collector in SuspendDispatch switches on the TaskAction that ApiUtilsKt.resultToAction returns, but it looks up the table under the app.tasks.MembershipMode name, which nothing defines. So that lookup cannot resolve. I could rename the reference in the collector instead. I'd rather publish a second field that points at the same actionMap array. Both readers then share one table, cannot drift apart, and nothing is copied.

The edge cases stay as they are. A null action gives branch -1 before any lookup, and an unmatched constant leaves an entry at 0. The same collector also needs the preset default, the images list, the two effect objects and the prewarm job under the names it reads. A test should check that both fields are the same array, and that a membership failure sends the open-membership effect once per distinct failed task id.